The "go to current track" menu item never works. Even while a track is playing, it only shows the "no current track" toast and leaves the list where it is. It should select and show the playing track's row in the playlist. The toast should appear only when nothing is playing, for example after playback is stopped.

In the activity's menu handler, the goto_current_track case checks that playlist is non-null and copies audioService into a local variable. It then does nothing with that variable. Control always falls through to the Toast for R.string.no_current_track, so the menu item can never do its job. The fix is to use that local: if the service exists and isActive() reports playback, call the existing playlistSelect(), mark the event handled, and break before the toast. I'm reusing playlistSelect() rather than computing a list position by hand, because it is presumably the same routine that already highlights the playing row elsewhere. I still need to confirm that. A null service, or a stopped one, keeps the current toast path.

In PlaybackTest I'll add a case that starts the host and taps row 2. It resets ShadowToast, triggers the menu item, and asserts that the list view's selected position is 2 and that no toast was shown. It then sends the stop menu action, triggers goto again, and asserts that the latest toast's text equals the no_current_track string.